The Robolectric job tests for specialty care, Shine programme, exercise programme, memory care, stroke and Parkinson's care all reach the screen through HomeActivity. Yet they take their generic UI helpers (click, row, text, type, idle, current) from SpecialtyHost in the specialty care package. Those helpers say nothing specific to specialty care, so their placement is misleading and ties unrelated tests to that package. The tests should take these generic helpers from the home-screen test helper instead, so that each feature's tests do not depend on specialty care.

Right now every job test statically imports some of click, row, text and type from SpecialtyHost and calls SpecialtyHost.idle() or SpecialtyHost.current(activity). They are generic operations over the HomeActivity: clicking a view by id, typing into a field, reading a text, fetching a RecyclerView row, flushing the looper and getting the current fragment. The same tests already use HomeScreen.presenter(activity), so HomeScreen is the natural home for the rest. I'm moving these helpers to HomeScreen in the home package and pointing every test at it. I'm keeping openHub on SpecialtyHost, because opening the specialty hub really is specialty-specific. So SpecialtyCareJobsTest and the others that call SpecialtyHost.openHub() keep that one reference. Moving openHub too would be tidy, but it isn't generic.

In SpecialtyCareJobsTest, which lives in the specialtyCare package, I need an explicit import of com.zalsatro.healthbuddy.home.HomeScreen because it now calls HomeScreen.current and HomeScreen.text. The helpers have to keep the same signatures and behaviour. That way assertions such as the 11 adapter items, "Z-A" on order_text and "Stroke Care" in row 0 after reordering stay untouched. Any other test that still imports from SpecialtyHost needs checking so the old helpers can go without breaking compilation. While I'm in ExerciseProgrammeJobsTest, I'm also asserting that the listing's first row shows "Upper Limb (Walking)". That pins the UI as well as the stored routine.